The hand-written deserializers for our serializable models, including FieldObs and its siblings Flight, LocalObs and Product, wrap every element decode in an explicit cast such as (String), (Double), (Integer), (Pos) or (List). The decode calls already return the element's type, so these casts are noise. They make the long switch blocks harder to read and easy to get out of step when a field's type changes. I want them gone everywhere so the decode code reads cleanly. Decoding must stay exactly the same: the same values, nulls, repeated keys and presence bits.

In FieldObs, deserialization loops over element indices. For indices 0 through 7 it calls decodeNullableSerializableElement with StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, passes in the current value and casts the result back to String or Double. Index 8 calls decodeSerializableElement with the serializer from fieldSerializers[8], cast to KSerializer, and casts the result to List. Each branch then sets its bit in mask. The casts on the nullable String and Double cases are redundant because the decoder method is generic in its element type and the serializer fixes that type. Flight, LocalObs and Product follow the same pattern, so I want to apply one rule to all of them.

I only remove the casts on the results. I keep everything else as it is: the mask bits, the passing of the previous value (the LocalObs comments say a repeated element is decoded again on top of the earlier one), the null handling (Product sets its bit even for an explicit null), and the behaviour on an unknown index. The (KSerializer) cast on the lazily fetched serializer stays, because the array holds loosely typed lazy values and something has to narrow them.

The List cases need the most care. Their serializer argument is a raw KSerializer, and in Java a call that needs an unchecked conversion may be typed by the erasure of its return type. So once the (List) cast is gone I have to check that photos, warnings, track, stops and the LocalObs list fields still compile against their declared types. If any of them does not, I should type the serializer properly rather than put the cast back. The other files that change alongside this one probably follow the same pattern and need the same check.

Nothing here should change at runtime. Tests should still pin down round-trips for each model: fields that are present, absent and explicitly null, with the right mask bits set for each; a repeated key decoding on top of the earlier value; list fields coming back with their elements intact; and an out-of-range index still being rejected where the code currently throws.